The drafts screen overrides a method named run2 on AppUtils.Action in its postTask callbacks. Once the action's callback method is renamed to run, these overrides stop matching. Then the empty-state toggle, adapter refresh and dialog dismissal in DraftsAct stop running, or the file stops compiling. The drafts screen needs to keep updating its UI as before.

In DraftsAct there are three anonymous AppUtils.Action instances passed to postTask. Each one overrides run2. One shows noneText and hides right_layout when the list is empty. One calls adapter.setDatas(list) and dismisses loadingDialog. One checks adapter.getDatas().size() to show the empty state. The Action type's callback is probably becoming run, perhaps to line up with Runnable. If so, @Override on run2 fails to compile, and without it the bodies would silently never run. The fix is to rename each override to run, with the bodies unchanged.

I also need to check the other subclasses of AppUtils.Action across the project, and postTask itself, so that everything calls the same method name. A test should open the drafts screen with both an empty and a non-empty draft list. It should check that the empty text, the right layout's visibility, the adapter contents and the loading dialog all update.